When a saved JPEG is inserted into the MediaStore, its modification date comes out wrong. MediaStore expects seconds, but the value is written in milliseconds. Saved images should show a correct timestamp and sort properly in galleries. Video entries should also report their album name correctly.

When a new image is inserted, the ContentValues get DATE_MODIFIED set straight from File.lastModified(). That method returns milliseconds since the epoch, but MediaStore's DATE_MODIFIED column is in seconds. The stored value is therefore about a thousand times too large. Galleries that sort or display by that column will put the photo far in the future or show a garbage date. Dividing by 1000 at the point of insertion is the simplest fix. Other columns such as SIZE stay as they are, since file.length() is already in bytes. A test should insert a file with a known lastModified and assert that the stored DATE_MODIFIED equals that value in seconds.

In the video query loop, Photo is built with setFolderName(dir.getName()). The Photo model now probably uses an album field instead, so this call becomes setAlbum. Other callers of setFolderName and getFolderName across the project still need a look so they stay consistent.